In the pull-to-refresh pinned-header list, the drag-tracking state from one gesture can carry into the next, especially after a gesture is cancelled (for example when a parent takes over the touch). New gestures can then misjudge their direction or pull distance. Each touch sequence should start from clean tracking state.

The touch handler updates mLastY only when it is -1 at the top. The ACTION_MOVE branch then uses xLast and yLast to build up xDistance and yDistance and decide on beDrag. Only ACTION_UP clears yDistance, xDistance and mLastY. Nothing resets this state when a new press begins. A gesture that ends with ACTION_CANCEL never reaches that cleanup. So the next gesture probably starts with stale distances, a stale mLastY, last-touch coordinates from the old gesture and a leftover beDrag flag. That skews the first move deltas and the horizontal-versus-vertical decision.

I'll handle ACTION_DOWN explicitly. On a press it sets mLastY to the current raw Y, zeroes both distances, records the press coordinates as xLast and yLast, and clears beDrag. I'll also send ACTION_CANCEL through the same branch as ACTION_UP, so a cancelled pull is reset and settles the same way a released one does. Those two gesture boundaries are the natural reset points; patching MOVE to detect a new gesture would be guesswork. A test should check that a cancel followed by a fresh down and move computes distances only from the new down point.